Image loading goes through two different singleton entry points, ImageLoaderManager in some places and AppImageLoader in others, and call sites mix them. RadioShareActivity should load its poster through the project's single consolidated image loader so every screen uses one consistent API.

Right now RadioShareActivity's loadPosterAndUpdate calls ImageLoaderManager.getInstance().displayWithSize. It passes the poster view, the share scene's card URL, the default share drawable as placeholder, and a 180 by 320 size. The call only happens when shareData and its share scene are non-null. Other call sites across modules reach the same kind of method through AppImageLoader. Having two names for one job makes it unclear which is canonical, and it keeps both classes alive.

The fix is to switch the import and the call to the unified UxinImageLoader. All arguments and the null guard stay as they are, and updateButtonVisibility still runs afterwards. I am not adding an adapter or keeping aliases, because the rest of the codebase is moving to the same single entry point. I still need to check that UxinImageLoader exposes displayWithSize with the same parameter order. Any remaining ImageLoaderManager or AppImageLoader references should then be found and removed. A test should confirm the poster still loads at 180 by 320 with the default placeholder.